When this class parses an XML fragment, it follows external entity references and external DTDs declared in the text, so parsing can pull in content from outside the string it was given. Parsing should depend only on the supplied text.

Today the constructor may first cut the text down to the start/end tag span. It then builds a parser with a default DocumentBuilderFactory, sets a DefaultHandler as error handler, and parses the string through a StringReader. It keeps the document element. A default factory resolves external general and parameter entities and loads external DTDs. So whatever a DOCTYPE in the input names gets fetched and can be expanded into the element. I would rather turn those features off on the factory, and turn off XInclude, than add an entity resolver. An entity resolver still lets the parser start each lookup. Setting features keeps the change to a few lines before newDocumentBuilder().

setFeature can throw ParserConfigurationException. The nonvalidating load-external-dtd name is specific to the Apache/Xerces parser, so an implementation that does not know it would throw. That exception lands in the existing catch (Exception e). I still need to check what that handler does, because a parser that rejects a feature would now fail every parse. Input that relies on defaults or entities from an external DTD will no longer see them. A test should parse a fragment whose DOCTYPE declares an external entity and an external DTD, and check that nothing is loaded while the document element is still returned. A second test should check that plain fragments, including ones trimmed by the tag substring, parse as before.